Three failures in the cloud request code need fixing. When a request fails with an error that carries no message, for example an error status whose body is cut off, the caller's error callback is never called and the request seems to hang. When a request is refused and no new request key is obtained, the original command is sent again anyway, only to be refused again. Values passed through urlEncode come back with spaces turned into plus signs after decoding. Every failed request should reach the error callback, and encoded values should decode to exactly what was sent.

In TranslateError, errStr starts as "Unknown error(1)". A network response with status 0 maps to the bad-format message, and any other status goes to HandleResponse with its body. Every other error overwrites errStr with error.getMessage() unconditionally. Volley can produce an error with no message, for instance when an answer's body cannot be read, and the method's own comment says that a null message makes CallErrorCallback call nothing. The caller is never told. I only want to take the error's message when it is non-null, so the "Unknown error(1)" default survives. I'm not changing CallErrorCallback to cope with null, because a guard at the one place that creates the null is narrower.

In the handling of a refused request, the stored request key values are set inside a conditional block. The StartHttpTask retry sits after that block, so it runs whether or not a new key was stored. Without a new key the command would only be refused again, and each round trip repeats the same path. I'll move the retry inside the block. The other branch reports R.string.bad_response_format through CallErrorCallback with forReqId and forAuxInt, so the caller always hears back.

urlEncode runs URLEncoder, which writes a space as "+" and already writes a literal plus as "%2B". The extra replacement that turned every remaining "+" into "%2B" therefore made every space decode as a plus. Any "+" left after URLEncoder stands for a space, so mapping it to "%20" is correct and also avoids the form-style plus. The Javadoc example and the inline comment need updating to match.

Tests should pin down each behaviour. One test can use a local server that answers every request with a 500 status and a truncated chunked body. The error callback should fire with "Unknown error(1)" and the auxInt that was passed in. Another test can check that URLDecoder.decode of urlEncode("M1 a+b.c") gives back the original string, which covers spaces, plus signs and dots. The refused-key path needs a look for a test setup that can trigger it.